Null checks and null-safe equality in our model and lambda classes go through several separate `Checks` helpers that live in different packages (`app.runtime`, `runtime`, `jvminternal`) but do the same jobs. `StoredReceiver` is one of the classes using them. This duplication makes it unclear which helper is canonical and lets the behaviour of required-parameter checks and `equals` drift between classes. The wanted outcome is that these classes use the Kotlin runtime's standard helpers. Parameter validation, equality and parceling should behave the same everywhere, with no project-local copy needed.

`StoredReceiver` currently imports `app.runtime.Checks` and uses it in four places. The constructor calls `checkNotNullParameter` on `serialNumber`, `ip`, `model` and `operationLevel`. The copy-style method repeats the same four checks before it builds a new instance, and the comment there says a null `newIp` or `apiLevel` whose bit is clear must fail before the constructor runs. `equals` uses `areEqual` for the reference-typed fields and compares the primitives and the `operationLevel` enum directly. `writeToParcel` checks `dest`. None of the calling code needs anything project-specific from `Checks`. It only needs "throw if this required argument is null, naming the parameter" and "compare two possibly-null references".

The trouble is that this helper has siblings. `Program` imports the same `app.runtime.Checks`. `PlayerLambda` uses `runtime.Checks`, which also offers `throwUninitialized`, and `DispatchLambda` uses `jvminternal.Checks`. These are three copies of one idea. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and the Kotlin parts of the app depend on it anyway. Pointing every caller at `Intrinsics` removes the ambiguity about which helper is authoritative.

I could instead keep one of the local `Checks` classes and route the others to it. That still leaves a project-owned copy of something the runtime ships, and whoever picks the survivor has to reconcile any differences between the three. Switching to `Intrinsics` is a one-for-one call replacement in each class. The method names and argument orders match for `checkNotNullParameter` and `areEqual`, so in `StoredReceiver` only the import and the qualifier change. The parameter-name strings stay exactly as they are: "serialNumber", "ip", "model", "operationLevel" and "dest".

For edge cases, `areEqual` must treat two nulls as equal and null versus non-null as unequal. That matters for the nullable fields `userFriendlyModelName`, `dreId` and `timeOffsetInHours`. For `timeOffsetInHours`, which is an `Integer`, it must compare by value, not identity. `Intrinsics.areEqual` does a null-safe `equals`, so that holds. I still need to check what exception type and message the old `checkNotNullParameter` produced. If it differs from `Intrinsics`, anything that catches or asserts on it will see a change. The ordering the copy method's comment relies on is untouched, because the checks stay in the same place before `new StoredReceiver(...)`. `hashCode` does not use the helper, so it stays as it is and keeps covering the same fields as `equals`.

Beyond this file, `Program`, `DispatchLambda` and `PlayerLambda` get the same treatment. In `PlayerLambda`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Other users of the three `Checks` classes probably exist, so I will search for every remaining import before deciding whether any of those classes can be removed. I also need to confirm that the build puts `kotlin.jvm.internal` on the classpath for every module involved.

A test should pin down the observable contract. Constructing a `StoredReceiver` with a null `serialNumber`, `ip`, `model` or `operationLevel` should throw, with the parameter name in the message. Two receivers equal in all eleven fields should be equal and hash equally, including when the nullable fields are both null. A difference in any single field, including null versus non-null `dreId`, should make them unequal. A parcel round trip should reproduce an equal object. The same kind of checks on `Program` would cover its constructor, `isActiveAt` and `equals`.